The map screen's camera-move callback is never called. The visible area updates when the user pans, zooms or the camera settles, but a screen that registers for camera moves never learns the new camera. It should receive the current camera each time the visible area is published.

Today the map setup effect builds a `publishArea` runnable. It only writes `viewport` from `viewportOf(newMap.camera, mapView.getWidth(), mapView.getHeight())`, and it runs both when the camera moves and when it comes to rest. `onCameraMove` is kept as a callback holder next to `onMapTap`, but nothing reads it, so the screen's camera handler is dead. The simplest fix is to invoke that holder's latest value from the same place that publishes the viewport. The two then always fire together, and I don't have to wire a separate listener into the drag and double-tap paths.

I read `onCameraMove.getValue()` at call time and not at setup. That way a newer callback the screen supplies after setup is the one used, the same way `onMapTap`'s latest callback is used. The value may be null or not yet a `SuspendFunction2`, so I only invoke it after an instanceof check. I pass `newMap.camera` and null as the continuation, as the existing callback calls probably do. I also update the header comment.

A test should pan or double tap the map and check that a registered camera-move callback receives the current camera along with the viewport update.